The country list screen does not compile against the real libraries. It extends an unclear base class, calls an oddly named toolbar method, and builds its request with unclear types and a request-queue holder. It should instead be a normal AppCompat activity that uses the standard Volley request types and the project's shared Volley queue. Separately, grouping the countries under letter headers crashes when the country list is empty. An empty list should give an empty result so the screen stays usable.

CountryListActivity currently extends g_2 and calls getSupportActionBar().m(true), which is clearly meant to show the up arrow. getListCountry builds an h_2 from a URL, a CountryListResponseListener and a CountryListErrorListener, then hands it to RequestController.getInstance().requestQueue.a(req). These names are unclear and do not match the toolkit the rest of the app is moving to. The street view activities are switching to AppCompatActivity and to helpers.VolleySingleton as well, so I am bringing this screen in line with them. That means AppCompatActivity as the base class, setDisplayHomeAsUpEnabled(true) for the up arrow, a StringRequest with the same URL and listeners, and VolleySingleton.getInstance().requestQueue.add(req). The listener classes keep their constructors, but I should still check that they implement Volley's Response.Listener and ErrorListener types.

The header-grouping method reads list.get(0) straight away to seed the first header. When the response holds no countries, that call throws. The simplest fix is a guard at the top that returns the fresh, empty finalItemList when the input is empty. Any sentinel or try/catch approach would only hide the real case. The method's other behaviour stays as it is: the comparison is per character, so case matters, and each item's type is changed in place.

Tests should cover three cases for the header helper: several letters, a single letter, and an empty list that gives an empty result. They should also cover the full screen against a local server, checking the header and country order and that tapping a row opens the street view with the right COUNTRY extra.